The activities hold their banner ad in a field typed as `com.google.android.gms.ads.e` and drive its lifecycle through methods named `a()`, `b()` and `c()`. Nobody can tell from reading the code what these calls do, and the code won't build against the published Mobile Ads API. The banner should be typed as the public `AdView`, and its lifecycle calls should use that class's named methods.

The audio mute activity keeps its banner in a field of type `e` and, behind a null check, calls `a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`. Those names say nothing, so it is unclear what is meant. The placement in the lifecycle probably matches `AdView`'s resume, pause and destroy. I'm retyping the field as `AdView` and mapping `a`→`resume`, `b`→`pause`, `c`→`destroy`. The null guards stay, along with the player and callback cleanup in `onDestroy`. I could wrap the ad in a helper that owns its lifecycle instead. But every activity already follows the same field-plus-guard pattern, so a one-to-one rename keeps behaviour the same and keeps the change easy to review.

The same rename is needed in Mp3Trimmer, SongSelector, VideoToAudioActivity, MyCollectionActivity, MergeMp3, SpeedChangerActivity and any other holder of the banner. `AdHelper` still needs a look, since it probably creates the banner and must return an `AdView` for the assignment to compile. The other odd imports, such as exoplayer's `q`, `v` and `w`, are out of scope. A test should pin down the three lifecycle hooks: with no ad they do nothing, and with an ad they call resume, pause and destroy in that order of the lifecycle.